The ceramic pot's rice recipe (recipe 1) currently matches when only one of slots 0 and 1 holds rice. It still takes an item from both slots, so whatever sits in the other slot is eaten. It also matches first for the mixed recipes that put rice in one of those slots: recipe 6 (rice plus vegetables, beef and more) and recipe 10 (rice plus cheese). Those recipes then fire, if at all, only on the counts recipe 1 leaves behind. Recipe 1 should require rice in both slots, as the quinoa recipe does. Then no unrelated ingredient is consumed and the mixed recipes work as intended.

Right now recipe 1's guard in CeramicPotCookingRecipeProcedureProcedure checks slot 0 and slot 1 against the forge:crops/rice tag, joined with ||. Inside, it checks Items.f_42447_ in slot 4 and Items.f_42399_ in slot 5, then calls m_6201_(1) on both slot 0 and slot 1. The comments admit the mismatch outright: the match needs rice in only one slot, but both slots lose an item, so a non-rice ingredient in the other slot gets consumed.

The worse consequence is how this interacts with later recipes in the same call. Recipe 6 puts rice in slot 0 and forge:vegetables in slot 1 and uses the same slot 4/5 items. Recipe 10 puts rice and forge:cheese in slots 0 and 1 in either order with the same slot 4/5 items. Each of these contents satisfies recipe 1's loose check, and recipe 1 runs earlier. It eats one item from slots 0, 1, 4 and 5. The later recipe then sees reduced counts and matches only when the stacks hold more than one item. So a single set of ingredients produces recipe 1's output, not the intended dish. The comments near recipes 6 and 10 describe exactly this as current behaviour.

The quinoa recipe later in the file already uses && between the slot 0 and slot 1 tag checks. Its comment says the only differences from recipe 1 are the first-slot tag and that AND. Recipe 1's || is the odd one out. The fix is simply to change || to && in recipe 1's outer condition. Then rice must be in both slots, and that matches the consumption, which already takes one from each. I considered the other way to reconcile match and consumption: keep || and consume only the slot that holds rice. That would still let recipe 1 pre-empt recipes 6 and 10. Reordering recipes is possible too, but it leaves recipe 1 eating non-rice items when neither mixed recipe applies. Making recipe 1 strict fixes both problems at once.

The comments need updating along with the logic. Recipe 1's comment should say it needs rice in both slots, like quinoa. The note about the other slot losing an item becomes "each of which held rice". The quinoa comment should no longer cite the AND as a difference, only the tag. The comments for recipes 6 and 10 should say recipe 1 no longer matches their contents, not describe the leftover-count interplay.

Some edge cases remain. Rice in both slots with the right slot 4/5 items still triggers recipe 1, as intended. Recipe 10 with rice in both slots is impossible, because cheese is required in one of them. If something is tagged as both rice and cheese, or as both rice and vegetables, recipe 1 could still fire. That depends on tag data and probably needs a look, but it isn't something this condition should handle. The slot 4/5 checks and the inner consumption code stay as they are. Other recipes in the file I'm not touching may also overlap recipe 1, and they still need a check.

A test should pin down several cases. Rice in slot 0 with a non-rice item in slot 1, plus the slot 4/5 items, must not trigger recipe 1 and must not reduce slot 1. Rice plus forge:vegetables, forge:cooked_beef, Items.f_42620_ and the slot 4/5 items, one of each, must produce recipe 6. Rice and cheese in either order with one of each slot 4/5 item must produce recipe 10. Rice in both slots must still produce recipe 1 and take one from each of slots 0, 1, 4 and 5.